In the truncate-log replay of ReplicatedFileState2, the variable holding the chosen truncate record is named `tfil`. The name says nothing about what the record is. Someone reading the replay logic has to trace the loop to learn that it holds the entry with the smallest file size. It is also easy to confuse with "file" or "tail". Please give it a name that says what it holds, so the apply step reads clearly. Behaviour must stay exactly the same: same validation, same object pruning, same file size and same version handling.

The replay method walks the truncate log and checks epochs and versions as it goes. It keeps the entry whose `getFileSizeInBytes()` is strictly smaller than the smallest seen so far, so a run of truncates to, say, 100 and then 50 leaves the file at 50 bytes. That entry lives in `tfil`. The apply step then uses it throughout. A size of zero clears `objectVersions` and sets `fileSize` to 0. Otherwise it removes objects past `getLastObjectNumber()`, after checking with `checkArgument` that each is older than the truncate's version. It sets `fileSize` and may carry the truncate's version and `getEcCommitId()` over to the last object. That carry-over happens only if the last object still has `getTruncatedObjectVersion()` and that value is above zero. Every one of these reads goes through a name that says nothing about the record's role.

I'm renaming it to `smallestTruncate`. The name comes straight from the selection rule in the loop and its comment, so a reader at the apply step no longer needs to scroll back. I thought about `effectiveTruncate` or `finalTruncate`, but those suggest the last entry in the log, not the one with the minimum size. The comment describes order-independence by size, so "smallest" is the accurate word. I'm also not pulling the apply block into a helper that takes the record as a parameter. That would be a larger structural change than a naming fix needs.

This is a pure rename inside one method, so every reference has to change together. That means the declaration, the assignment in the loop, the zero-size check, the pruning comparison, the `checkArgument` version bound and message argument, the `fileSize.set` call, the `getObjectVersion` lookup, the carry-over condition, and the `objectVersions.put`. The precondition message format stays the same. Only the argument variable that gets formatted into it changes. Nothing outside the method refers to a local, so no other file needs to change. One existing hazard stays as it is: if every entry's size were `Long.MAX_VALUE`, or the log were empty, the record would still be null when the apply step dereferences it. I'm not changing that here. I'd rather look separately at whether the earlier checks on the log already rule it out.

Tests don't need new behaviour to pin down, but the existing replay tests should still pass unchanged. Those cover a truncate to zero, several truncates where a later one is larger, rejection when an object beyond the last one is newer than the truncate, and carry-over of the truncate version only when the last object's version matches.